AllBmBeanCardActivity, the screen listing a user's coin cards, does not build because its view model lacks the members it uses. Those are a way to set the card flag, the card list, the current page, merge result, paging and empty/error events, and selected ids. The screen must build and work again.

AllBmBeanCardVM already holds all of this state: flag, cardList, pageNum, mergeResult, loadFailEvent, noMoreEvent, emptyEvent, toastMessage and selectedCardIds, plus mergeCard. Only the names and types the activity expects are missing. I prefer thin accessors over renaming the fields or rewriting the activity. That keeps the loading and merging logic untouched, and it matches what I'm doing for VoucherDetailsVM and AllCashCouponVM. Since the var flag already produces a JVM setter called setFlag(String), my setFlag function needs @JvmName("setFlagValue") to avoid a clash. cardList and toastMessage don't have the element types the activity wants (a list of BmCardBean, a non-null String), so I expose them through unchecked casts to read-only LiveData.

Those casts are only checked where values are read. A null toast would reach an observer expecting a non-null String, so the observer should tolerate that. The two paging names are easy to wire crosswise, which matters because the names loadMoreEndEvent and loadMoreFailEvent don't line up obviously with the existing loadFailEvent and noMoreEvent fields. A test should pin which one fires when a page comes back short and which fires when the request fails. It should also check that setFlag changes the flag the next request sends and that currentPage tracks pageNum.